The capture layer's shared types are scattered across unrelated top-level packages: capture status codes and event types, the capture event, the capture exception, the control action and the storage monitor. Different files import what look like the same types from different packages, which is confusing and error-prone. The capture code should all reference one consistent set of packages so it compiles against a single definition of each type.

CaptureManager imports CaptureControlAction, ErrorCode and EventType from a top-level control package, CaptureEvent from event, CaptureException from exceptions, and StorageMonitor from storage. Other capture classes pull what are meant to be the same types from capturestate, captureevents, events, eventbus, bus and eventdata. The fix is to have every consumer point at one home per type: the CaptureEvent class under app.capture.event, with type, payload and data fields, and the CaptureException under app.capture.exception. ErrorCode and EventType go under app.capture.status, CaptureControlAction under app.capture.model, and StorageMonitor under app.storage. QueuedCommand stays in control for now, because only the types that belong to capture are moving.

The move also changes a few member names, and the callers have to follow. In stopAsyncEnd the debug log reads recorderData.currentRecordedFile, and that field is now currentFile on RecorderData. Elsewhere CaptureEvent.eventType becomes type, and AccountHelper.instance becomes INSTANCE. I still need to check that RecorderData really exposes currentFile, and that nothing still imports the old packages. The main check is that the project compiles. A small test that builds a CaptureEvent and checks its toString and fields would also lock in the new shape. Because CaptureBaseActivity checks for EventType ordinal 14, the order of the enum constants must not change in the move.